The two alternating hashtag chip colours, teal and green, are hardcoded as hex strings in both the document approval detail screen and the hashtag token control. Keeping them in two places lets them drift apart. They should come from one shared definition so that tags look the same everywhere.

Right now DocumentApprovalDetailActivity colours each tag's GradientDrawable by position: even indices get Color.parseColor("#4DB6AC") and odd ones get "#81C784". HashTagControlView uses the same two literals, keyed on whether the count of existing tokens is even or odd. Both files parse the hex strings each time a chip is built. If a designer changes one colour, someone has to find every copy by hand. I'll point both places at a shared colour constants class, ColorConst.TagBackground1 and TagBackground2, under the constants.color package. I prefer that to an Android color resource because both call sites pass an int directly to setColor and I don't want to thread a Context through for getColor.

The activity then no longer uses android.graphics.Color, so that import goes. It needs an import for ColorConst, the way the control view gets one, unless that import is already present. I'm keeping the alternation logic in each class as it is, since the two differ: one uses position and the other uses token count. The constants must hold exactly the old values, TagBackground1 = #4DB6AC and TagBackground2 = #81C784, so nothing changes visually. A test should check that even chips still get the teal value and odd chips the green one.